In `applySettings`, the holder for the merged settings is a raw `Ref.ObjectRef`. Because of that, every read of its element has to be cast back to `H2Settings`, including through an extra local. I want the holder's element type declared so these casts go away, the code reads cleanly and the compiler checks the type. Behaviour should stay exactly as it is.

Today `applySettings` creates `newSettings` as a raw `Ref.ObjectRef`. It then reads `newSettings.element` twice, each time with an explicit `(H2Settings)` cast. The first read goes into a temporary `applied` that exists only to be assigned to `connection.peerSettings`. The second feeds `connection.writer.settings` inside the try block whose IOException handler closes the connection with PROTOCOL_ERROR. The raw type is the only reason the casts exist. It also means a wrong type stored into `element` would only show up as a runtime ClassCastException.

I'll parameterize the holder as `Ref.ObjectRef<H2Settings>` and use the diamond on construction. Then both reads type-check directly, and I can assign `connection.peerSettings` straight from `newSettings.element`, dropping the `applied` local. Where `element` gets written earlier in the method still needs a look, to confirm it only ever stores an `H2Settings`. The same holder is also passed to the kind-23 onSettings task, so that consumer probably deserves a check too. Ordering stays as it is: peerSettings is replaced before the write attempt, as the comment notes. No test change should be needed beyond the existing settings-apply coverage still passing.